Screens that open other screens by route path, such as the article editor's preview, text-edit and gallery-preview flows and the dynamic gallery views, do not use ARouter's public API. Some call a wrapper class under a bytedance proguard package named AppRouter. Others use an opaque helper, a_2.c().a(...). This makes navigation hard to read, hard to trace, and tied to a package that has nothing to do with our own code. Every one of these call sites should use the standard ARouter entry point. The routes, the extras passed, and the result request codes must stay exactly as they are today.

In the article edit activity, every navigation goes through AppRouter.getInstance().build(path), imported from com.bytedance.sdk.commonsdk.biz.proguard.router. This covers opening /app/DiscoveryArticlePreviewActivity with the serialized articleIntentParams, opening /app/DiscoveryArticleEditTextActivity for a result with request code 1001, and opening /gallery/PreviewActivity for image and video annexes (types 105 and 106). AnnexGalleryView and BlindPictureFragment do the same. V9200DynamicGalleryView uses a_2.c().a(path). What that class is, and why it has that name, is unclear. The call chains that follow it look like ARouter's Postcard API: withSerializable, withInt, withBoolean, and navigation with or without a context.

The problem is not wrong behaviour. The problem is indirection. These call sites rely on a thin wrapper, or an unreadable alias, around what appears to be ARouter itself. The activity already imports com.alibaba.android.arouter.facade.annotation.Route, so ARouter is already a direct dependency of this module. Calling ARouter.getInstance().build(path) directly removes a layer no one can easily follow. It also keeps route lookups in one recognisable form across the codebase.

I could keep AppRouter and just rename it to something sensible. I could also rewrite a_2 to delegate clearly. Either way, every reader would still have to check what the wrapper adds. As far as I can tell it adds nothing: getInstance and build mirror ARouter's own names exactly. Using ARouter directly is the smallest change that also makes the code self-explanatory. I will replace each import and each call with the exact same path and extras, so that no semantics shift.

The edge cases are in the navigation variants. Calls with a request code, such as navigation(this, 1001), must still go through the Activity overload so that onActivityResult keeps receiving results. Calls with no context, such as the DiscoveryVideosActivity launches, rely on ARouter's application context, presumably with a new-task flag added internally. I should confirm that the wrapper did not set extra flags or interceptors that ARouter's default would skip. I also need to confirm that ARouter.init runs before any of these screens. It probably does already, if the wrapper delegated to it, but that still needs a look. The existing comments about the "POS" index and the ArrayList cast describe behaviour that stays the same. This change does not touch them.

Other files use AppRouter or a_2 the same way. All of them should move in the same pass so no mixed usage remains. After that, I need to check whether the wrapper classes are still referenced anywhere, and whether their package can be dropped. Proguard keep rules for ARouter's generated route classes should also be confirmed, since every lookup now depends on them.

For testing, I would pin down a few flows. Tapping a text annex should open the edit-text activity with updatePosition, content and textPreCount. Adding text should return through request code 1001. Tapping image and video annexes should open PreviewActivity with photo_datas and showMoreMenu set to false. The preview button should deliver articleParamsData. In the gallery views, the video and photo-preview routes should receive the same extras as before.